The mood-type edit listener imports its event bus from an unclear package and calls a UiHelper method whose name suggests setting an adapter, though it probably broadcasts a flag-state refresh. It should use the greenrobot EventBus and a helper named for its real job, matching the other callers.

Today MoodTypeEditListener imports EventBus from the unclear package se. After a color change it updates the mood_type row by id. On the validated name path it does the same. Both paths post a MoodTypeEventBean and then call UiHelper.setDefaultAdapter(EventBus.b()). That name misleads. Elsewhere, CallbackDispatcher posts a FlagState next to a mood event, so the helper probably just posts a FlagState on the bus it is given. Other callers are moving the same way: QuickActionCallback, FragmentCallback, ListCallback, WaterFragment and DeferredActionRunnable all switch to UiHelper.postFlagState, and DeferredActionRunnable also switches to org.greenrobot.eventbus.EventBus.

I am changing only the import and the two helper calls. Behaviour should stay the same: the same event is posted, then the flag state is posted. My one worry is that this file still calls EventBus.b() and .f(...), while the other callers use getDefault() and post(...). I need to check that those calls resolve on the new class. If they don't, I have to rewrite them.

A test should edit a mood type's color, and separately its name. In each case it should check that a MoodTypeEventBean and the flag-state event both reach subscribers on the default bus.